When the train helper home screen opens, the server's operation message is never fetched, so the operation page it points to never appears to users. The home screen should ask for it on opening and show that page in a pop-up over the screen.

TrainhelperOperationController already has MyWebApiCallBack, which holds the activity through a WeakReference so a late reply does not keep a finished activity alive. Probably it also shows the web dialog when the result carries a url. Nothing ever starts the request, though. TrainHelperWebApiUtil needs a getOperationMessage call that posts to the authorize service with no parameters. The controller then needs a static requestOperationMessage(BaseActivity) that builds the callback, sets activityRef and fires the request. TrainHelperHomeActivity calls it after initPresenter. I keep the request in the controller rather than in the activity or its presenter so the weak-reference handling stays in one place.

A test on the home activity should wait for the dialog fragment and check that its WebView loads the server's page. It should also exercise the bridge. setWebContentSize has to clamp an oversized height to three quarters of the screen and apply the width in dip. openWebView has to start the host JS-API web action with the url and then close the dialog.